The coroutine body that dismisses the membership progress dialog is written against opaque short names instead of the standard Kotlin types: `t5.p_2` for the two-argument function interface, `k5.d_2` for the continuation, `kotlin.util.j_2` for the unit value, and `com.bumptech.glide.d_2.z` for the result check. That makes the class hard to read and easy to miswire. It should state the real types: Kotlin's `Function2`, `Continuation`, `Unit`, and the standard result-failure check. The sibling coroutine classes in the app are being brought into line the same way, and behaviour must not change.

Today `ProgressDlgDismissCoroutine` extends `m5.g_2` and implements `p_2`. Its `e` builds a fresh instance through `g` and runs `l` with `j_2.a`. Its `l` calls `com.bumptech.glide.d_2.z(result)`, then finds the parent of `$this_dismiss.relLayout`, removes the layout if the parent is a `ViewGroup`, and returns `j_2.a`. None of these names say what they are. From how they are used, they are probably the Function2 interface, Continuation, the Unit singleton and throwOnFailure. Nothing in a name like `com.bumptech.glide.d_2.z` tells a reader that it checks a result.

I plan to switch each reference to its standard type and leave the logic alone. The class will implement `Function2<Object, Object, Object>`. The constructor and `g` will take and return `kotlin.coroutines.Continuation`. The unit value will become `Unit.INSTANCE`, and the check will become `kotlin.ResultKt.throwOnFailure`. I will keep the `m5.g_2` base class as it is, because the sibling classes such as `TestModeChecker`, `WebLogDatabaseLoader` and `PendingResultFinisher` keep it too. Changing the base class would be a separate and larger step. The removal logic keeps its existing assumption that `relLayout` is non-null, and if there is no `ViewGroup` parent nothing is removed.

The sibling coroutine bodies are getting the same treatment, and other callers probably need to be checked so they pass matching continuation types. A test should confirm that running the coroutine detaches `relLayout` from its parent. It should also confirm that the coroutine returns the unit instance when no parent is attached, and that a failed result passed into `l` is rethrown.